The retry loops that fetch gateway and room data log caught failures through several differently named helpers, such as logException, reportFailure and reportError. That makes failures hard to find and filter consistently. Every one of these loops should log caught errors through one common error-logging call.

In fetchRoomLockListWithRetry, the catch block rethrows CancellationException. For any other throwable it logs throwable.toString() through logException, then builds an error response with NetworkErrorUtils.handleException and stores it in lastResponse. The sibling retry helpers do the same thing but use logException, reportFailure or reportError depending on the file. The inconsistency looks accidental, and it scatters the same kind of event across different log paths. I will switch all of them to a single logError from ext_fun and drop the old imports.

This is a logging change only. The cancellation rethrow, the conversion to an error response and the retry bookkeeping stay as they are. I still need to confirm that logError takes a lambda compatible with every caller. At least one caller passes the throwable itself rather than a string, in syncRoomRecommend. I also need to check whether logException, reportFailure and reportError have other users before removing them. A test can pin down that a non-cancellation failure logs once through logError and still yields the error response.